The mistakes bank overview draws each mistake's card inline in its own item block. The list should draw its entries through the shared mistake-list cells, so both places render entries the same way. The overview should still list one card per entry, keyed by the entry's key.

Today MistakesOverview calls items(entries, key = { it.key }) and builds a full-width Card around MistakeCardRenderer for each entry. MistakeListLambda also renders mistake entries, as rows of cells, and its kind 1 is a one-entry cell whose content is that same card. The overview does not use it, so there are two copies of the card rendering. I want to build MistakeListLambda(entries, store, now, 1) once and have items(entries.size, key = { entries[it].key }) invoke it for each index. That keeps the key per entry while the card itself comes from one shared place. I am not writing a new wrapper here because the lambda's kind already covers the single-entry case.

For this to compile and run, the names the lambda reads must exist. These are MistakeStats.mistakeCell, TypeHelpers.weightSpacer, UiNodeHelper.COMPANION, RowWeights.weight, the row and box measure helpers, and Keys.listRowAlignment. Kind 0 also needs to move onto the real Composer and LazyItemScope types. A test should show that each entry renders once with its own key, that an empty list shows no cards, and that the review button and the clear button still appear around the list.